The page helper's last-page and first-page checks are now functions instead of properties, so every list view model that reads them with property syntax, including this chain-store list, breaks the build. The call sites need to match while paging behaviour stays exactly as it is.

In ChainStoreListViewModel, the load chain reads `pageHelper.isLastPage` as a property twice. After handleData, it adds the "no more" footer from generateTextVModel only when the last page is reached and `it.data` is not empty. In the finally step, after onNext and toggleEmptyView, it passes the negation to setEnableLoadMore. The helper probably now declares these checks as functions, so the property form no longer resolves. I could keep a property alias on the helper so callers stay untouched. I'd rather follow the helper's new shape and change the calls to `isLastPage()`, which leaves the logic unchanged.

The same fix is needed across the other view models, including the `isFirstPage` checks in the loading and state-layout guards, and the rest of the project still needs a search for leftover property uses. A test should confirm that the footer appears only after a non-empty last page, that an empty result shows the empty view with no footer, and that load-more turns off on the last page.